The helper object `UByte$$ExternalSyntheticBackport0` gives its parameters single-letter or cryptic names: `c`, `os`, `s`, and a local `ss`. Anyone reading or calling these helpers has to work out what each argument means, for example which string holds the field names for the record-style toString or which array holds the values. I want the parameters and locals to have descriptive names that say what they hold. Behavior, signatures by type, and output must stay exactly as they are. This is a readability cleanup that matches the similar renaming going on in neighbouring helper objects.

The object holds four static helpers. The first combines `Arrays.hashCode` of an array with a class's hash code, which looks like a record-style hashCode. The second builds a string of the form class simple name, then "[", then name=value pairs joined by ", ", then a closing part. The names come from splitting a semicolon-separated string and dropping trailing empty parts. The last two copy an array into an unmodifiable list, and into a set that rejects duplicates, and both reject nulls through `Objects.requireNonNull`. The only problem is naming. `c`, `os`, `s` and `ss` hide what each value is. The toString helper is the worst case, because `os` and `ss` must line up index by index.

I will rename the parameters by their role. The class becomes `recordClass`, the value array becomes `values`, the semicolon string becomes `names`, and its split result becomes `fieldNames`. In the collection helpers the array becomes `elements`. I keep the loop variable `o` and the `sb`, `list` and `set` locals, since their scope is tiny. I keep the method names `m` and `m_2` as they are. Callers probably reference them by those names, and overloads resolve by parameter types, which do not change. Because these are Kotlin functions, a caller using named arguments would break. That needs a quick search, though it is probably unlikely for helpers like these. The helper object for link-following gets the same treatment in the same pass, so the style stays consistent.

Nothing about the logic moves. The empty-string guard, the `dropLastWhile` trimming and the `i != fieldNames.size - 1` separator check stay the same. A test should check that toString output is unchanged for zero, one and several fields, including a trailing ";". It should also check that hash values match, and that the set helper still throws "duplicate element: " on repeats and both collection helpers still throw on null.